Several activities still carry redundant casts on findViewById results when handing the ad containers to MyAdsFunction, plus a fully qualified android.view.ViewGroup.LayoutParams reference. These trigger IDE and lint warnings and add clutter. The calls should read plainly, with no change in which ads appear or how the full-screen overlay behaves.

In ExitActivity, the native ad call wraps findViewById(R.id.native_container) in an explicit (ViewGroup) cast. The overlay dialog's setLayout spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT even though the file already uses ViewGroup by its simple name in that cast. findViewById is generic, so the compiler infers the target type from the parameter of showAdmobNative. The cast is therefore redundant, and the fully qualified name is just noise. I drop the cast and write ViewGroup.LayoutParams for both dimensions. ViewGroup is still referenced in ExitActivity, so its import stays.

The same pattern repeats in the guide, country, channel, football and other activities. Once their casts go, the ViewGroup import becomes unused in several of them and should come out too. Explicit casts on plain ImageView field assignments can go the same way.

One thing still needs a look: whether showAdmobBanner or showAdmobNative are overloaded with a different View parameter type. If they are, dropping the cast could make a call ambiguous. Behaviour should not change. If a container id were not a ViewGroup, the cast the compiler inserts would still fail at the same point. A check should confirm the app builds cleanly, the banner and native containers still fill when freewifi_data is present, and the exit overlay still covers the screen.